Code that uses the inbox intent's state holder refers to it as `state`, but the class exposes the public field as `uiState`, so those call sites do not line up with it. The holder should be reachable under the name its callers use, without changing equality, hashing or the printed form.

InboxIntentState holds a single final MutableState, built in the constructor from a default InboxScreenUiState. It delegates hashCode to that field, compares it through Vd.l_2.b in equals, and prints it in toString. The only problem is the field's name. Callers probably read it as `state`, in the same way the login and verify-code UI states are gaining copy$default so callers can use the names they already use. I am renaming the field itself rather than adding a second field or an accessor. A second field would give two public handles to one holder, and equals and hashCode would then have to pick one of them.

Every internal reference moves with the rename: the constructor assignment, hashCode, and both sides of the equals comparison. The toString text keeps its "InboxIntent(uiState=" label, so log output and any tests that match on it stay the same. Other references to uiState elsewhere in the project still need a look. A test should confirm that two default instances are equal exactly when their holders compare equal, that hashCode matches the holder's hashCode, and that the toString format is unchanged.